The audio message holder still posts its playback-finished event through the old implus EventBusManager. The chat fragments and activities now register and unregister their subscribers through the dorlevio kit's event bus. Any subscriber listening for audio completion on the new bus would never receive the event. The audio holder should publish on the same bus as the others.

AudioMessageHolder posts AudioMessageFinishedEvent through com.ctrip.implus.kit.manager.EventBusManager.post when playback completes. The event carries the message and lastPlayStatus, which is captured at bind time so listeners see UNPLAY on a first listen. FastReplyGroupFragment, PersonalInfoFragment and SearchDetailActivity are being moved onto EventBusManager2 from the dorlevio kit, using register2 and unregister2. If the holder keeps posting on the old manager, it probably publishes to a different bus instance than those subscribers. That split is easy to miss. I'll swap the import and call EventBusManager2.post2 with the same event and arguments, and leave the lastPlayStatus logic untouched.

I still need to find whoever subscribes to AudioMessageFinishedEvent and check that it registers on EventBusManager2 as well. Otherwise the fix just moves the mismatch to the other side. A test should play an audio message to completion with a subscriber registered via register2. It should check that exactly one event arrives with the original message and the pre-play status.